The shared click listener that serves about thirty fragments pushes a marker value, mk.o_2.a, into each fragment's button stream. That marker type has an unclear name and says nothing to readers. The fragments' PublishRelay fields are being moved to the standard Kotlin Unit type, and once they are, this listener must keep compiling and must keep sending exactly one plain "clicked" event into the right stream for every kind it handles. Tapping a button should behave exactly as it does today. Only the event's value type changes.

In onClick, this listener switches on the stored kind, casts target to the matching fragment, reads an unused constant into defInt, and then calls g on one of the fragment's relays with mk.o_2.a. Examples are sendButtonClickedTrigger, swapButtonClicks, sellButtonPressedStream and signInButtonStream. The default branch handles WithdrawTwoFactorAuthFragment, and the comment there says it is reached only for kind 29. The value passed carries no data. It only signals that a tap happened, and the fragment's own subscription does the work.

The need comes from the fragments. Their relay fields are moving from PublishRelay<o_2> to PublishRelay<Unit>, which I can already see for the eKYC fragments, and their onRequestPermissionsResult paths now push Unit.INSTANCE. As soon as a fragment's field is typed PublishRelay<Unit>, calling g(mk.o_2.a) on it stops compiling, unless o_2 happens to be Unit under another name, and I have no reason to rely on that. The fragments this listener touches therefore have to change together with it. Otherwise the build breaks partway through.

My fix is to import kotlin.Unit and pass Unit.INSTANCE at every call site that currently passes mk.o_2.a. The old marker is always written fully qualified here, so there is no mk.o_2 import to remove. I considered keeping o_2 as a bridge, or adding a small helper that emits the marker on a relay. Both would hide the same meaningless type behind one more indirection, while the other click listeners in this change use Unit.INSTANCE directly. Matching them keeps every emitting site uniform. I leave the switch structure, the casts, the unused defInt reads and the default-branch fallback untouched, because restructuring them is a separate concern.

The edge cases are mostly about completeness and identity. Any branch I miss that still passes mk.o_2.a will fail at compile time against the retyped relay, which is helpful. A branch whose relay has not been retyped yet would fail in the other direction, so I need to confirm each of the eighteen or so fragments named here has already moved its field to Unit. Branches such as 7, 9, 12 to 16, 19, 20, 26 and 27 fall outside the marker replacement. I should still check that none of them pushes the old marker through some other path. Downstream, subscribers that only map or ignore the value are unaffected. Any code that compares the emitted value against o_2.a, or that declares an Observable<o_2> from these relays, probably needs updating in the fragments.

Other places need a look as well: the remaining fragments whose relays this listener feeds, and any view-model or presenter signatures that accept Observable<o_2>. A comment in IdentificationBackClickListener still says each retry tap passes mk.o_2.a, and it should be reworded to match the new value. Once nothing refers to mk.o_2, whether that class can be deleted is worth checking separately.

A test should build the listener for each kind, call onClick, and assert that the matching fragment's relay emits exactly one Unit.INSTANCE and that no other relay emits. It should pin kind 29 to resetButtonPressedStream on WithdrawTwoFactorAuthFragment through the default branch. It should also cover one fragment whose permission-result path emits, so that the value from a button tap and from a granted permission are identical.